This activity has a few small lint and readability problems. The permission result loop compares each grant against a bare 0, which hides what it means. The webview lookup has a redundant cast. A dialog helper uses a capitalised parameter name against Java convention. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onRequestPermissionsResult, for request code 1, the code walks grantResults and treats any value other than 0 as a denial, setting isAllGranted to false and breaking out. 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the same logic and makes the intent obvious. I need to import PackageManager for that. The cast of findViewById's result to WebView is redundant if the project compiles against an SDK where findViewById is generic. That is probably true, since lint is presumably flagging it, but I should confirm the compile SDK before dropping the cast, or the assignment will not compile.

The parameter Msg in showMSGDialog is renamed to msg, in both the signature and the Log.i call. Since it is a parameter, no callers are affected. The log tag and message text stay exactly the same. None of this should change runtime behaviour, so there is nothing new for a test to pin down. At most, a check that a denied permission still clears isAllGranted confirms the loop still works.